The alert list item binding names its variables title, content, type and subtitle. They actually carry a formatted date, the alert model, a click handler and a formatted time. The layout's variable ids are already date, alert, handler and hour, so the Java setters and fields do not match what they hold or how they are dispatched. That makes the adapter's bind code misleading to read. The names should say what each value is.

Today AlertItemBinding declares mTitle, mContent, mType and mSubtitle, with matching abstract setters. The implementation's setVariable already maps BR.date to setTitle, BR.alert to setContent, BR.handler to setType and BR.hour to setSubtitle. In AlertsAdapter.bind, the formatted created date goes to setTitle, the formatted time to setSubtitle, the model to setContent, and a new AlertClickHandler to setType. The naming is simply wrong: nothing called "type" should hold a click handler. The cleanest fix is to rename the fields and setters to date, alert, handler and hour so they follow the BR ids. I am not changing the ids to follow the Java names.

This is a pure rename. In the Impl, the dirty bits stay as they are: 0x1, 0x2, 0x4, 0x8 and 0x10 for full refresh. The 0x12 mask that reads getText off the alert and the null-alert handling also stay the same. I have to update the class javadoc, the Impl's setVariable branches, its overrides and the local variables in executeBindings, along with the adapter's four calls. Any other caller of the old setter names still needs a look.

A test should bind an alert through setVariable with each BR id. It should check that each value lands in the renamed field. It should also check that labelText shows the alert text, and that an unknown id returns false.